The example application's view resolver finds the error result by the hard-coded model key "exception". If the resolvers ever change the attribute name they publish under, the example quietly falls back to showing the order. It should follow whatever name the library itself defines.

The example's ViewResolver builds a plain-text view. It picks the object to serialize by checking the model for the literal key "exception" and otherwise falls back to "order". That literal duplicates a name the resolver hierarchy already owns. AbstractConvertExceptionResolver exposes a DEFAULT_RESULT_ATTRIBUTE constant, and the view should refer to it so the two cannot drift apart. I use the constant on both the containsKey check and the get, so the check and the read always agree. I also import AbstractConvertExceptionResolver alongside the other resolver imports. In the same spirit, the base resolver's literal "javax.servlet.error.status_code" becomes WebUtils.ERROR_STATUS_CODE_ATTRIBUTE.

The fallback to "order" stays as it is. A test should confirm that a request ending in a converted exception renders the view name plus the serialized error result. A normal request should still render the order.